The session check result's Success and HasSystemProblems cases carry their problems as a raw List. Kotlin callers, such as the new callsign login flow, have to treat each element as an untyped object. They cannot read a problem's status or pass the list to code that expects problems without casting. The problems lists should be exposed as lists of Problem so callers can use them directly.

Right now SessionCheckResult.Success and SessionCheckResult.HasSystemProblems each store `problems` as a raw java.util.List. The constructor parameter and getProblems() are raw too. The null checks through Intrinsics stay as they are. The callsign login code calls systemProblemsRepository.saveProblems(result.problems) and FetchProfile.setSystemProblems, which takes List<Problem>. It also calls `result.problems.any { it.status... }`. From Kotlin, a raw List comes through as a list of Any-like elements, so none of that type-checks cleanly without casts.

The fix is to parameterize the field, the constructor parameter and the getter as List<Problem> in both classes, and to import model.Problem. I prefer this over casting at each call site because the type belongs to the result itself. The doc comment's note that nothing stops problems from being empty still holds, so callers must still handle an empty list. Existing Java callers that pass raw lists will probably compile with unchecked warnings. Those should get a look, along with whoever builds these results, probably the login API client. A test should build a Success and a HasSystemProblems with Problem values, then check that getProblems() returns them in order and that a status can be read without a cast.